The start and end date fields in the leave request form compute their displayed value with roundabout fallbacks that map an empty string to an empty string. Please simplify these expressions so the form is easier to read, with no change to what users see.

In RequestLeaveFormColumn, both read-only OutlinedTextFields for the dates derive their value defensively. Start date uses startDate.value.ifEmpty { "" }, and end date uses an if/else that returns endDate.value when it isn't empty and "" otherwise. Either way, an empty value comes out as the same empty string, so both expressions are identities. They only add noise and suggest some special handling that doesn't exist. Passing startDate.value and endDate.value directly gives the same result.

I'm not changing anything else. onValueChange stays NoOpStringCallback, readOnly stays true, and the existing comment still holds: when the end date is empty, the field's placeholder shows, because the value is still "". A test, if any, should check that with empty state both fields render the placeholder, and with a selected date the field shows exactly the picker's string.